The socket client builds its connection URLs from a server list held in a class and field with opaque names (r_2, GL). That makes it hard to tell where the game servers' base addresses come from. Rename them so the source of the URLs is clear at a glance.

In connect(), when urls is still null, SocketClient sizes the urls array from r_2.GL. It fills each entry by appending two decoded suffixes to the matching r_2.GL element, then logs each one. The logic is fine. The trouble is that r_2 and GL tell a reader nothing, even though they are the single source of every base URL this client dials. I want to rename the holder class to GameServers and the field to baseUrls. Behaviour stays the same: the array length, the concatenation order and the debug logging are all unchanged.

Because this is a rename and not a new wrapper, the class itself has to change, and so does every other file that imports r_2 or reads GL. That is probably a few more call sites, which I still need to track down. The import here has to switch as well. A test should confirm that connect() still produces one URL per base entry, in the same order and with the same suffixes.